When a GATT error hits CommunicationProtocolV3 during pairing, the app gets a generic GATT_ERROR instead of a failed-pairing event. Pairing failures caused by GATT errors should be reported as pairing failures, so callers waiting on pairing get a proper outcome.

In the GATT_ERROR branch of handleTransportProtocolEvent, the code stops the timeout and sets state to IDLE. It then calls setCurrentOperation(CurrentOperation.IDLE) before it checks getCurrentOperation() against PAIRING_RUNNING. The check therefore always reads IDLE. The PAIRING_RUNNING branch never runs, and onPairingEvent(FAILED) is never sent. Every GATT error becomes onError(GATT_ERROR), even in the middle of a pairing. The comment above the reset even says so.

The fix is about order. I'll read the current operation first, report either the pairing failure or the error, and only then reset the operation to IDLE. I could cache the operation in a local before resetting, but that adds state for no gain. Resetting after the report keeps the intent clear, and the operation still ends up IDLE whichever branch runs. The stale comment should go.

A test should pin down two cases. A GATT error while PAIRING_RUNNING must produce a pairing FAILED event and no GATT_ERROR. A GATT error while idle must still produce GATT_ERROR. Both must leave the operation at IDLE.

It is probably worth checking whether onPairingEvent or onError reads the current operation or calls back into the protocol, since both now run before the reset.